In the UI console, `!wait SECONDS` only sleeps the test thread. Background threads keep running, but nothing posted to the main looper runs, and Robolectric's clock stands still. So delayed callbacks, toasts and dialogs that the app schedules never show up while a script waits. The network survey work is one such case. `!wait` should let the app run for the given time the way it would on a device.

Right now `!wait` calls `Thread.sleep` for SECONDS times 1000 ms and does nothing else. Under Robolectric the main looper is paused and its clock moves only when the test moves it. Work that background threads post back to the main thread, or that is scheduled with a delay, therefore sits in the queue. Sleeping alone can't deliver it. Idling the looper once for the whole duration after sleeping won't work either, because callbacks that background threads post during the wait would then run late and all at once.

My plan is to interleave: 20 steps per second, each one `idleFor(Duration.ofMillis(50))` on the main looper's shadow followed by a real 50 ms sleep. Simulated time and real time then advance together, and posts from other threads get picked up within a step. The edge cases are that `Long.parseLong` still throws on a non-number, as it does today, and that zero or negative seconds now simply skip the loop. I need the `shadowOf`, `Looper` and `Duration` imports, and the header comment should say the looper and clock move too. A test should run a script in which the app posts a delayed toast, and check that `!toast` prints it after `!wait`.